In the car series screen, when the server returns a body that isn't valid JSON or lacks "code" or "msg", the parse failure is only printed. The content view stays up with an empty or stale list. Users should see the error state instead, so they know the load failed.

Right now `showContent` switches `stateLayout` to `ShowContentState` before calling `handleResponse`. When the `JSONObject` constructor fails, or `getString` fails on a missing "code" or "msg", the `JSONException` catch only calls `printStackTrace`. The user is left looking at the content view with whatever the list held before, and nothing says the load went wrong. The simplest fix is to show `ErrorState` from inside that catch. Moving the content-state call to after a successful parse would also work, but it would change the non-200 path, which deliberately still shows content. I want to keep that behaviour.

The list's previous data stays untouched; only the visible state changes. The comments in `showContent` and near the `getString` calls describe the old "only prints" behaviour, so they need updating to match. A test should feed malformed JSON, and separately JSON missing "code", and assert that the error state is shown. It should also check that a non-200 response with valid fields still ends in the content state.